The view holders are registered with `@MessageCard` using bare integers for `cardType`: 1 for sent, 2 for received, 3 for system/all. A reader has to guess what each number means, and a typo goes unnoticed. Each registration should state its direction by name, and the existing bindings must stay exactly as they are.

Every view holder is registered through `@MessageCard(cardType = N, contentType = ...)`, where N is 1, 2 or 3. Only some classes carry comments such as "Bound for card type 1 with content type 10" to explain the number. `SendAudioViewHolder` uses 1 next to `RecvAudioViewHolder`'s 2, and nothing in either class says that 1 means sent. I want named constants for these values in `com.welrerio.im.ui.chat.annotation.CardType`: SEND for 1, RECEIVE for 2, ALL for 3. Each holder then imports `CardType` and uses the name.

I'm keeping int constants rather than switching the annotation attribute to an enum. An enum would force changes to `MessageCard` and to whatever reads it at runtime or during processing, and that code still needs a look. Compile-time int constants keep the stored values identical, so the lookup by card type and content type behaves as before.

Every holder has to move to the names, including the Live, Text, Red Packet and System ones. A test should check that the registry maps the same (cardType, contentType) pairs to the same holder classes as before.